The run button listener, and the other on-screen control listeners, are built on an opaque listener base class with single-letter callbacks named a and b. This makes press and release handling hard to read and maintain. They should be expressed in terms of the standard scene2d InputListener touch callbacks, with unchanged behaviour.

Right now b_2$69 extends the class g and overrides a(...) for the press and b(...) for the release. Both take an event of type f. On press it sets runButton to true and sets runHeld. It then calls access$3300, which per the existing comment only runs while controlsLocked is false. On release it clears runButton and runHeld. The letter names say nothing about which callback is touch-down and which is touch-up, and they can easily be confused with the enter/exit overloads that share the same names in sibling listeners.

I'm moving the class onto InputListener and renaming the overrides to touchDown and touchUp with InputEvent parameters. The bodies and the return value stay as they are. The sibling listeners (b_2$63 through b_2$66 and the p package's a_2 and b_2) get the same conversion. Where they read the event, those calls switch to getListenerActor() and getStageX().

A test should check that a press sets runHeld and the button state, and that a release clears both. It should also check that the controlsLocked guard on access$3300 is unchanged.